The order screen test helper can only tap views it finds by their displayed text. After a tap it idles the main looper just once, so bindings that redraw on the next frame may not have updated yet. The new order-form tests need to tap views found some other way, such as list rows or picker items. They also need a dependable way to let the screen catch up after a tap or any other change.

Today `tap(View root, String text)` waits two seconds on the main looper so the previous tap's debounce window has passed. It then finds the view by text, asserts it exists, clicks it, and runs `idle()` once. That `idle()` probably only runs tasks already due. The bindings rebind on the next frame, which is a delayed task, so assertions right after a tap can see stale content. A tap on a view without unique text, like a dialog list item or an image slot, has no entry point at all.

I'll split the helper. A `tap(View)` overload holds the debounce wait, the click and the settle step, and the text version just finds the view and delegates. I'll pull the settle step into a static `settle()` that idles for 100 ms, enough to cover a frame, so tests can also call it after changes that aren't taps. Tests should check that text bound to the view model shows up right after a tap, and that two taps in a row aren't eaten by the debounce.